EgameConfirmDialog points at its views, its dialog style and its layout through hard-coded numeric resource IDs. Nobody can tell what these numbers mean. They also go wrong as soon as the resource table is regenerated, and then the wrong views get bound or the wrong layout gets inflated. The dialog should refer to its resources by name, so it stays correct across builds and can be read.

Right now the dialog's eight @BindView fields carry literal integers, for tvTitle, tvMsg, btnOne through btnThree and tvBtnOne through tvBtnThree. The constructor also passes literals for the theme and the content view. These values only hold for one particular resource table. If a resource is added or the project is rebuilt differently, the IDs probably shift, and ButterKnife.bind fails or grabs the wrong view. The fix is to import the app's R class and use R.id.tvTitle and the other view IDs, R.style.egame_confirm_dialog_style and R.layout.dialog_egame_confirm. A local constants class would keep the fragility, so I won't use one. Swapping in findViewById would throw away the binding setup the dialog already depends on.

The generated EgameConfirmDialog_ViewBinding has the same literals and needs the same change, or it will keep looking up stale IDs. The other dialogs in this package use the same pattern and are being converted too. For each literal I have to confirm that the resource name I pick really owns that value in the current R, because one mismatch would be a silent regression. A test should inflate the dialog and assert that every bound field is non-null and of the expected type.